IncorrectErrorBottomSheet no longer matches its base class. BaseBottomSheetDialogFragment now asks subclasses for the layout and title through overridable functions instead of properties, and the old `clicks` helper is gone in favour of a debounced click listener. The sheet needs updating so it compiles again. Its OK button should still notify the listener and then dismiss, without firing repeatedly on fast taps.

Right now the sheet overrides `layoutResId` and `uniqueTag` as constructor properties and wires the OK button with `clicks`. The base class probably exposes `getLayoutResId()` and `getTitle()` as functions now, so those property overrides no longer line up. I'll keep both constructor parameters, with the same default values, but make them private vals, and return them from the two overridden functions. That way any existing call sites that pass named arguments keep working. An alternative is to drop the parameters and hardcode the values inside the overrides, but that would change the constructor's shape for little gain.

`uniqueTag` now feeds `getTitle()`. I should check how the base class uses the title, for example as a fragment tag, so the "IncorrectErrorBottomSheet" value still behaves as it did. For the button I'll switch to `setClickListenerWithDebounce`. Its body stays the same: call `listener?.onDismiss()` first, then `dismiss()`, so the host can restart scanning. A test should confirm the layout inflates, and that a burst of taps on OK notifies the listener only once, before the dismiss.